The contact list's row-binding code and its mouse/touchpad motion handling expect things from the list presenter that it does not yet answer. They ask whether the caller is the message-recipient picker, which picker tab is selected, the list's data type and feature set, and whether photo URIs load with the contacts. They also report view-mode changes and recently-added marks. Separately, mouse-wheel or touchpad scrolling never counts as "not at rest", so row photos animate while the list scrolls. The presenter should answer these requests, and photos should settle without animating during wheel scrolling, as they do during a fling.

Today the presenter's isScrollIdle looks only at the recycler view's scroll state and treats a missing view as idle. The row strategies pass that result on when they apply a photo's selection, so photos animate only when the list is at rest. A mouse wheel or touchpad sends MotionEvent.ACTION_SCROLL, which leaves the recycler view's own scroll state idle. During wheel scrolling the presenter therefore reports the list as idle, and photos animate while rows move.

Whatever receives the generic motion events needs to tell the presenter about that. I'll keep a viewMode field on the presenter, 1 while wheel scrolling and 0 otherwise, and have isScrollIdle require both the idle recycler state and viewMode == 0. I could make each row strategy combine two checks, but that spreads one rule across several callers. Folding it into the single predicate they already call keeps them unchanged. onViewModeChanged logs and assigns only when the value actually differs, so a stream of motion events doesn't flood the log. The Java motion listener reports under the name onSelectionModeChanged, so that simply delegates. Resetting to 0 about 500 ms after the last event is the listener's job, not the presenter's. I still need to check that the listener really schedules that reset, or the list could stay "not idle" after the wheel stops.

The remaining members are what the row strategies read. isCallerSpecialType mirrors isDialerCaller, comparing callerActivityType to ListType.MESSAGE.ordinal + 1. It is my reading that the message picker is the caller for which RCS icons matter, and I'll flag that. lastSelectedPosition is a plain field that stays at 0, and pendingRoot reads it back under the other name one strategy uses. filterOptions wraps the feature set's dataType and falls back to 0 when the feature set is null. getListConfig returns the feature set itself.

For the recently-added mark I could add a store, but nothing here keeps recently added contacts for this list. Both add and clear therefore only log with the contact id, and I'll flag that rather than invent persistence. getQueryOptions feeds the getPhotoUris flag of the list's main query. I'll return favoriteCardMode, since the favourite cards are what show photos in the first rows. That is an inference and gets flagged too.

Other places have to line up. The motion listener must call onSelectionModeChanged. Whoever calls the UI model's queryContactList should pass getQueryOptions for the photo-URI flag, which is probably the data loader but needs a look. The strategies' uses of the pickers' RCS icon view should agree with pendingRoot being 0.

Tests should pin down the following. isScrollIdle is false when viewMode is 1, even with an idle recycler view or no view at all. It is true only when the recycler view is idle or absent and viewMode is 0.